The provider factories wrap each module result in an explicit cast to the return type after the null check. The cast adds noise and hides type mismatches until runtime. Types should be checked at compile time, with unchanged behaviour: the module's instance returned, nulls rejected.

Today `provide` in `ProvideSubscriptionPurchaseUseCase` passes `subscriptionsModule.provideGetSubscriptionPaywallInteractor(subscriptionsInteractor, settingsLocalSource)` to `Preconditions.checkNotNullFromProvides` and casts the result to `GetSubscriptionPaywallInteractor`. If the null check carries its argument's type through, the cast is redundant. It is also risky, because it turns a wrong module return type into a runtime `ClassCastException` instead of a compile error. I'll drop the cast here and in the sibling factories, such as `ProvideTableUseCase`, `DateParserFactory` and `RouterFactory`, rather than keep casting defensively.

The edge case is a module method declared to return a supertype. Without the cast, compilation fails, so I have to confirm each module method's declared return type. This matters most where names differ from the target type, for example `provideSubscriptionsSyncInteractor` feeding `GetUserActiveSubscriptionPeriodsInteractor`. Javadoc in the siblings that still describes the cast throwing `ClassCastException` needs a look. A test should show that `provide` returns exactly the module's instance and still throws when the module yields null.